When the settings screen opens, the video and 4G switch icons ignore the saved preferences. They show whatever the layout draws until the user taps one. The icons should reflect the stored on/off state from the moment the screen appears, so users are not misled about their settings.

In SetActivity's setup, the booleans open and open4g are read from SpfUtils with a default of false. Nothing touches img_video or img_4g at that point beyond looking them up and attaching click listeners. So the icons only become correct after the click handler runs and swaps the image. If a user previously turned video or 4G on, the screen still shows the layout's default drawable on entry. The fix is to set each icon's resource right after reading the flags: R.mipmap.open when the flag is true, R.mipmap.close4 when false. These are probably the same drawables the click handler uses for each state, which I need to confirm so the initial and toggled states match.

A test should seed SharedPreferences with each combination of open and open4g, launch SetActivity, and assert that each ImageView carries the drawable matching its flag before any click. With nothing stored, both icons should show close4.